The picture-post detail screen has several fragile spots. Images in a post load one after another, but if one fails to load, every image after it never appears. When a like or comment request fails at the network level, the app can crash in the error branch instead of showing a message. Tapping share before the post details arrive can also crash. And a comment the user typed is wiped as soon as they press send, even if sending fails. I want failed images skipped, a "network failed" toast instead of crashes, share to do nothing until the data is there, and unsent comment text kept.

The image list in the post is built by orderLoadImageList, one image at a time. Each load registers a callback, and only onResourceReady adds the view to lv_Picture and posts LOAD_NEXT_PIC to mHandler. The comment at the top of the method even says so: an empty URL or a load that never reaches onResourceReady leaves the chain stopped. So a single broken or unreachable image URL cuts off the rest of the post. Both branches behave the same way, the GIF one and the one that decodes a bitmap and calls setImageBitmap.

The fix I want is to override onLoadFailed(Exception, Drawable) in both callbacks and post LOAD_NEXT_PIC from there too, without adding a view. The failed image is simply skipped and the sequence carries on. I prefer this to adding a placeholder view, because the success path is the only place that knows how to size the view, and a skip keeps the ordering guarantee that the existing comment relies on: the next image is only requested after the current one is settled. An empty URL still sends nothing, so that case keeps stopping the chain. I'll update the comment to say only that, plus the fact that failures now move on. That needs the Drawable import.

The like handlers and the send-comment handler show zanBean.getMsg() or sendCommentBean.getMsg() in their else branch. The if condition probably checks the bean's status, so a null bean from a failed request lands in the else branch and throws. I'll guard each of those three toasts and fall back to the network-failure text "网络连接失败，请重新检查网络..." when the bean is null. showShare reads detailBean.getData().getTitle() directly, so a tap before the detail request returns, or after it failed, would crash. An early return when detailBean or its data is null is enough, since there is nothing sensible to share yet.

The comment input is cleared with etPinglun.getText().clear() right after sendCoument() in both the new-comment and reply paths. The old comment argues this is fine because sendCoument has already read the text, which is true for the request body. But it also means the user loses their text whenever the send fails. I'll drop those two immediate clears and rely on clearing in the success path of sendCoument, next to huifustate=0 and getPingLunDetails(). I still need to check that this success branch actually clears etPinglun. If it doesn't, the clear has to go there, or the field would never empty after a successful post. Hiding the keyboard stays where it is.

A side effect to keep in mind is that clear() fires afterTextChanged. Whatever the text watcher does, probably something tied to the send button or reply state, will now run only after the server accepts the comment, not at the moment send is tapped. Also, Gentieid, huifurenid and typeGentie are set before sendCoument is called either way, so after a failed send the kept text may be sent again with those same settings. I should look at whether that matches what the reply flow expects.

A test should cover these cases. A post whose middle image URL fails still shows the images after it. A null response on like or comment shows the network toast with no crash. Share before the details load does nothing. A failed send leaves the text in the box, and a successful one empties it.